The button sizing code in VideoRecordActivity's layout setup has casts to int that do nothing, applied to values that are already ints. They clutter the code and trigger lint warnings about unnecessary casts. The cleanup should remove the clutter and leave the computed button sizes exactly the same.

In the button layout code, `buttonWidth` is computed as `(int) (width >> 2)`. The centre button's `btnParam2.width` is `(int) (width >> 1)` and its height is `(int) (buttonHeight)`. A shift on `width` gives an int, which implies `width` is an int, though I should confirm its declaration. `buttonHeight` is declared int. So all three casts are no-ops. The cast in `buttonHeight = (int) (density * 80)` is different: `density` is probably a float, and there the cast truncates, so it has to stay.

I'll drop only the redundant casts and keep the shift expressions as they are. Replacing the shifts with division would read more naturally, but it changes nothing here and goes beyond the cleanup. The only real edge case is if `width` turned out to be a long, in which case the cast would be needed; the shift-to-int assignment should confirm it is not. Nothing else needs to change. A test, if any, would just check that the button widths stay at a quarter and a half of `width`.